The Javadoc comments on the engineering inspection tests in GcxjTest open with requirement codes such as "J31-J32", "J31, J32" and "J32". Those codes mean nothing to someone reading the test. Each comment should describe only the behaviour the test checks, so the tests read clearly without any outside mapping.

The class comment on GcxjTest and the comments on pointIsCheckedByItsScannedCode and historyLeadsFromDayToPointsAndReport each begin with a requirement code before the description. The descriptions already say what the tests cover: checking a point once its code is scanned, with the result, a reported problem and a photo, and the history summing a day's points. The prefixes add nothing a reader can act on, and they will go stale if the numbering changes. I'll drop the prefixes and capitalise the first remaining word so each comment still reads as a sentence. I won't rewrite the descriptions, since they are accurate as they are.

This touches only comments, so the test bodies and their behaviour stay the same, and no new test is needed. Other inspection test classes probably carry the same kind of prefixes. I should check them and clean them up the same way so the style stays consistent across the suite.